The base activity spells out the full package path of QMUI's tip dialog everywhere it is used. That covers both dialog fields and every builder and icon-type reference in the success, fail and loading helpers. The result is long, noisy lines that are hard to scan and easy to get wrong when a helper is copied or changed. The type should be referred to by its simple name, like the other QMUI classes the file already imports. Nothing visible to users or to subclasses should change: the same dialogs, icons and messages should appear as before.

Right now BaseActivity declares tipDialog and loadingDialog with the fully qualified com.qmuiteam.qmui.widget.dialog.QMUITipDialog type. showSuccessTip, showFailTip and showLoadingDialog each repeat that full path three times: twice to declare and create the Builder and once for the icon-type constant. The file already imports QMUIActivity and QMUIStatusBarHelper from the same library, so there is no naming clash. Nothing forces the long form. It is just clutter, and it makes the icon argument in each helper hard to pick out.

The fix is to add a single import for QMUITipDialog and use the simple name in the field declarations, the Builder construction and the ICON_TYPE_* references. I prefer this to a wildcard import of the dialog package, which would hide which types the file really depends on. I also prefer it to a small private factory method for building tip dialogs. That is a bigger structural change than a readability cleanup needs, and it would blur the fact that each helper chooses its own icon.

Behaviour has to stay exactly as it is, so I am only rewriting type names. The icon passed by each helper stays the same. showSuccessTip still passes ICON_TYPE_FAIL and showFailTip still passes ICON_TYPE_INFO, which looks odd given the method names and the comment about the info icon. That mismatch deserves its own look rather than being slipped into a rename. The loading helper also keeps its current handling: it nulls loadingDialog, builds a new dialog and shows it, without dismissing an earlier one that may still be on screen. The tipDialog field is still overwritten by each tip call. I keep the existing Javadoc comments as they are.

Other files may change alongside this one. Any subclass or helper that uses the same fully qualified form could get the same treatment, but that needs checking across the project, not assuming. A compile is the main check, since a wrong import would fail outright. Beyond that, a quick test should confirm three things. Each of the three helpers still creates and shows a dialog with the given message. The loading dialog still comes up with the loading icon. Subclasses that call showSuccessTip, showFailTip or showLoadingDialog still build without edits.